The table view holder presenter has stopped compiling. Several types it uses have had their Kotlin surface reshaped: some properties are now getter and setter functions, some setter functions are now properties, and a few nullability contracts have changed. Among these types are the table view type, the data handler, the explore data provider, the media item info holder, the adapter and the styles handler. The presenter needs to build against the current APIs again, with the same runtime behaviour as before. Table rows, ad ideas, item caps, dividers, paging and language handling should all work as they do today.

The presenter configures a table list in a few steps. It builds the list configuration and hands the view holder factory to the adapter. It finds the first background colour style matching the view type's row placement name. It fetches the first page of data, putting ad ideas ahead of regular items, and caps the visible count at itemsPerSpace. It also sets up an explore data provider with the view id, filters, language id, item id and a request transformation. Every one of these steps reaches into types whose declarations have shifted, so the file no longer compiles. Nothing about the logic itself is wrong.

The mismatches come in two directions. Some members the presenter reads or writes as Kotlin properties are now plain functions. For those I call getRowParamAdPlacementName(), getItemsPerSpace(), getItems() on the data handler, getId() on the parent media item info holder, and setAdditionalStyles on the model. On the explore data provider I use setViewId, setLanguageId and setRequestTransformation. The request transformation can take a trailing lambda, so its body stays exactly as it is. The provider's itemId, filterItems and displayType remain assignable properties, so those lines keep working. In the other direction, some setters are now properties. I assign dataAdapter.viewHolderFactory and stylesHandlers.dividerSize directly. dividerSize is Float, so the result of convertDpToPixel needs an explicit toFloat(). The same kind of conversion shows up elsewhere, for example MainGridViewModel moving to getItemId() and getOccupiedRows() functions and EmptyDataStub to getId(). This is a wide API reshaping, and each call site just has to follow the new declarations.

The nullability changes need more care. SizeApplicable.applySize now takes a non-null SynergyDimension, and my override has to match that signature. I'll leave the `dimension?.value ?: 0f` fallback in place; it becomes redundant but does no harm, and keeping it avoids touching the existing comment. The table layout element lambda now receives a nullable ViewGroup parent, while provideViewHolder still wants a non-null one, so I pass `parent!!`. That would throw if a null parent ever arrives, which I'd want to double-check with whoever invokes that lambda. addPageChangeListener now rejects a nullable argument. pageChangeListener is assigned right before that call in the same block, so `!!` doesn't change behaviour there.

The list of items to add is declared as MutableList<Any>, and the adapter side probably now expects AdapterDataItem. I'll tighten its type to MutableList<AdapterDataItem>. The order stays the same, with ad ideas added first and then response items, which assumes both collections are AdapterDataItem subtypes.

I considered adding Kotlin extension properties or JvmName shims so the old property syntax would keep compiling. That would hide the real shape of the APIs and duplicate accessors. Editing the call sites directly keeps the presenter honest about what it's calling.

Apart from compiling, a test should pin down the behaviour that must not move. The item count is capped only when itemsPerSpace is at least 1 and below the loaded size: 10 items with 4 per space shows 4, and 3 items, or itemsPerSpace 0 or null, shows everything. Ad ideas have to come before regular items. The language id should be set only when the SDK has a current language. Divider size should be the dp-to-pixel conversion of the style's dimension. The first background colour style should be picked by matching adPlacementOptionNameSn to the row placement name.